The community tests' Javadoc comments open with internal journey codes like "J19:" and "J20:". Someone reading the tests without the planning document cannot tell what these codes mean. The comments should describe what each test covers in plain words, with no opaque labels, so they make sense to anyone who opens the file.

In CommunityTest, the class Javadoc and the Javadoc of each of its two tests start with codes, "J19" and "J20". These tie the tests to some numbered list of journeys. Nothing else in the file explains those numbers. The rest of each sentence already says what the test exercises: the neighbourhood feed post with two pictures for 阳光花园 that the other account praises and comments on, and the tribe that is created, joined, posted in and edited. So I drop the codes and keep the descriptions, adjusting the capital letter where a sentence now starts differently. I am not replacing the codes with a different label, because the test method names are already long and descriptive, and any label would just go stale again.

No behaviour changes, and the test bodies and method names stay as they are. Other test classes probably use the same numbering in their comments, so I should check them for the same cleanup to stay consistent. There is nothing new to test. The existing Robolectric tests only need to keep compiling and passing.